The OM session code and the main-thread delay guard still log through the old tag-based logging utility. They should write their debug, warning and error messages through the SDK's logger instead, so that every message from these components goes through one logging path.

TimerGuard records a lock deadline from SystemClock.elapsedRealtime(). postWhenUnlocked posts the action to the main looper right away, delayed by whatever time is left on the lock. Both steps log with TagLogger.logDebugWithTag under TAG "g". The sibling session classes NoOpOmSession, StatefulOmSession and OmSessionCreator use the same utility. The goal is to move all of them onto SDKLogger. That class offers the same logDebugWithTag, logWarningWithTag and logErrorWithTag calls with the same tag-and-message arguments, so each call site only swaps the class name. The message text and the timing logic stay exactly as they are.

I am not adding a wrapper or a compatibility alias. The calls line up one to one, and a wrapper would only add a layer. Any remaining TagLogger callers in the project probably need the same switch, and I still need to search for them. Tests should show that the guard runs nothing before its 500 ms lock runs out and runs the action once the lock ends. They should also show that the session delegate sees exactly one start and then one finish.